Options declares its fileSystem field and constructor parameter as SetHideMotionSpec, an unclear type that doesn't match what callers pass around. It should carry a real okio.FileSystem, consistent with the request-level class, so file access through the options is typed correctly.

Right now Options stores fileSystem as a SetHideMotionSpec, both in the public final field and in the constructor parameter. The request class GetAutoSizeStepGranularity is moving its own fileSystem to okio.FileSystem, and its decoderFactory to coil3.decode.Decoder.Factory. That means the value that flows from the request into Options would no longer fit the old type. The obvious fix is to type both the field and the parameter in Options as okio.FileSystem, fully qualified as the sibling class does. Changing only the field would break the constructor assignment, so both have to move together. The other fields, such as ScaleMode and the three SetTabIconTintResource cache policies, stay as they are.

Every place that constructs Options or reads options.fileSystem still needs a look, since any code passing or expecting SetHideMotionSpec will stop compiling. Fetchers and decoders that do file work through the options probably want okio calls directly. A test should build Options from a request carrying an okio.FileSystem, for example FileSystem.SYSTEM, and check that the same instance comes back from the fileSystem field.